The search tests keep their helpers (log in, open the menu, run a search, read the alert, read the product from an intent) as package-wide top-level functions. Now that other screens have their own test files in the same package, with their own helpers, these leak into every test there and make names and signatures easy to mix up. I want the search, scan and list tests to share a base of their own, like the form tests do. A few assertions also need to match what the app actually shows: the order of the result list, and the history a freshly opened menu offers.

Today this file declares logIn, openMenu and search as top-level extension functions on AppTest. Next to them sit a top-level alertMessage(Activity), which casts to FragmentActivity internally, and Intent.produto(context), which needs the context passed in. Because they are top-level in the package, every test class in the package can see them. The new start/login tests bring their own top-level helpers (openInicio, enter, alertText, useNetwork), and the form tests keep theirs inside an abstract FormTest. The search helpers are the odd ones out. They are also the most likely to be picked up by accident, since logIn and alertMessage read like general-purpose names.

I'll follow the FormTest pattern and make an abstract SearchScreenTest extending AppTest, with the helpers as members. SearchTest will extend it, and so will the scan and list tests that use these helpers. Those probably still reference the top-level versions, so they need a look and a switch of superclass. Making the helpers members lets me drop the awkward parts. produto() can use the test's own context instead of taking one, and alertMessage can take a FragmentActivity directly instead of casting an Activity. logIn is only called with the default user in this file, so I'll fix it to "MARIA SILVA"/"1234" and drop the parameters. Any caller that passed other credentials would have to be found first, and I'll check. I could keep the extensions and just rename them, but that still leaves them package-wide. A base class also states more clearly which tests stand on a logged-in search screen.

Two groups of expectations need correcting. The first is in the filter test. For the Bebidas group with only the negative-stock sign, the test expects SUCO DE UVA 1L before CERVEJA LATA 350ML. For the Atacado Bom Preco supplier with only the positive sign, it expects CAFE, OLEO, AGUA, REFRIGERANTE. Both read like whatever order the data happened to come back in. The list probably presents results by description, so the assertions should be alphabetical: CERVEJA before SUCO, and AGUA, CAFE, OLEO, REFRIGERANTE. I'll confirm where that ordering comes from before relying on it. If it is only incidental to the fake service, pinning it would make the test brittle in a new way.

The second is the history test. It searches past the limit and checks three things: the stored history holds 100 entries, "agua" moved to the front without duplication, and the autocomplete adapter has 100 items. The adapter check runs on the same Menu that performed the searches. The adapter is probably built when the screen is created, so the live instance doesn't show what the saved history gives a user. Building a fresh Menu and reading its autocomplete adapter count checks what the user gets on returning to the screen, and that is the behaviour worth pinning.

The edge cases stay the same. search still returns null when no activity starts, as with the unknown code "999". alertMessage returns null when no "DialogAlert" fragment exists. produto still asserts that the extra is present. A member extension Intent.produto() resolves context from the enclosing test, so it only works inside subclasses, and that restriction is fine.

What the tests should pin down doesn't change. Code 13 and the EAN both open Formulario with the right product ids. An unknown code shows "Nenhum produto encontrado". Brand and text with one hit open the form directly. The group and supplier filters list their products in the order the list shows. The history caps at 100 and a new menu offers all 100 entries.